The process server's shutdown listener binds to the address the machine's hostname resolves to. On hosts where that name maps to a non-loopback or unexpected address, or doesn't resolve, start and stop fail or the port is reachable off-machine. The shutdown channel should stay local-only and work reliably.

Right now ISWFProcessServer opens its shutdown ServerSocket with a backlog of 1, bound to InetAddress.getLocalHost(). The stop path connects a Socket to that same call. getLocalHost() resolves the machine's hostname, so the result depends on DNS and hosts-file setup. It can come back as a LAN interface address. It can also throw when the hostname doesn't resolve, which happens on containers and misconfigured boxes. That makes the shutdown port depend on the host's name setup rather than being fixed to loopback. I'll switch both sides to InetAddress.getByName(null), which gives the loopback address without a name lookup.

Both the listener and the stop client have to change together. The comment already says stop must use the same host and port as start. Which loopback address comes back, IPv4 or IPv6, probably depends on JVM preferences, but it's the same call in the same environment on both sides. I'll keep the port and config handling as they are. A test should start the listener, send SHUTDOWN through the stop path, and check that the server exits. Where possible, it should also confirm the socket is bound to a loopback address.